Log calls in the project detail screen, and in several sibling activities, pass their severity to LogUtils.log as bare integers such as 2, 3, 4 and 5. To understand any call, a reader has to remember which number means verbose, debug, info or warn, and a wrong digit is easy to miss in review. The level at each call site should be readable at a glance, using the platform's own names for the levels. Logging behaviour must stay exactly as it is today: same messages, same tags, same effective levels.

Every LogUtils.log call in ProjectDetailActivity takes an int priority as its first argument, and right now that argument is a literal. initData, showSyncState, showLoadError, showSyncError, showDetailError, handleFuzzyFindVertexSuccess, initGroupAvatarContainer and the first line of handleNotificationShareChange pass 2. handleAddVertex, showVertices, showAddressBookResults, showSearchEdgeResults, showVertexState and the second handleNotificationShareChange line pass 4. The postVertexIdGenerateRequestEvent trace and the index trace pass 3. onCreate and the groupEdgeUpdatedEmpty trace pass 5. The numbers work, but nothing at the call site says what they mean.

These values line up with Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. LogUtils.log is probably a thin wrapper that forwards the priority to the platform logger, so switching to Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN is purely a readability change. The compiled value at every call site stays identical. I'll still glance at LogUtils.log to confirm it takes an int priority with that meaning. If it used its own scale, the constants would mislead.

I could add my own named constants in LogUtils, or an enum, or split the wrapper into verbose/debug/info/warn methods. Each of those means changing the LogUtils API and touching every caller in more ways. The platform constants already exist, every Android developer recognises them, and they need only an import of android.util.Log. That keeps the edit mechanical and easy to review.

Some levels look odd. For example, failure callbacks like showSyncError log at VERBOSE, and onCreate logs at WARN. I won't "fix" any of them here. This change is only meant to rename, not re-grade, so each literal maps to the constant with the same value and nothing else moves. If the levels need rethinking, that's a separate decision. Mixing it in would make it hard to verify that behaviour is unchanged.

The same pattern appears in other activities: EvtaTiaDisplayActivity, EvtaTiaSearchActivity and VertexBatchOperationActivity. Each needs the android.util.Log import and the same one-for-one mapping, and there are probably more files beyond those. A project-wide search for LogUtils.log calls with a leading digit will catch stragglers. Adding the import is the only structural change per file. I should check that no file already imports a different class named Log, such as a third-party logger, which would clash with android.util.Log.

There's no runtime behaviour to test beyond what exists. The main check is that the project compiles and every replaced literal has the same numeric value as the constant it became. A reviewer can confirm this by the mapping 2→VERBOSE, 3→DEBUG, 4→INFO, 5→WARN. If LogUtils has unit tests around priority filtering, they should pass unchanged. A lint rule or grep in CI that flags numeric first arguments to LogUtils.log would stop new magic numbers from creeping back.